When the game list is refreshed or its filter changes while an earlier request is still in flight, the late reply can land after the reset. It then appends old rows, or replaces the fresh page 1 with stale data, and it drives the refresh and load-more state. A reply from a request made before a restart should be ignored, so the list shows only the current query.

Today, restarting the list sets `page` to 1, empties `listAdapter` with `setNewInstance(null)`, and calls `getData()`. Each callback reads the shared `page` and `typeId` fields and acts on whatever the fragment holds at the moment it runs. A reply to a load-more request for page 3, arriving after the reset, has no way to tell that it belongs to an old query. Its `onSuccess` or `onFail` still calls `finishRefresh`, toggles `isEnableLoadMore`, and writes rows into the list.

I'll keep a generation counter in the fragment, bump it each time the list restarts from page 1, and capture it in `getData()`. Both callbacks return early when the captured value no longer matches. Cancelling the network call would need support from `NetUtil` that I'd still have to check for. Comparing `page` or `typeId` alone misses the case where a refresh repeats the same values. The same pattern has to go into the other paged screens that share this shape.

A test should fire a request, restart, and then deliver the old reply. The list must stay unchanged, and the new reply must still apply.